A NEXT diagram made through File / New Diagram arrives with the id "com.vp.diagram." plus the type, not the bare NEXT type. So the diagram may not be recognised as the one NEXT type. Its frame class may not resolve, and its canvas popup may lack the NEXT domain menus. Every NEXT diagram should count as the single NEXT type, whichever id created it.

NotationTypes.getFrameClass compares the id it is given exactly against each registered type id. An id passed without the "com.vp.diagram." prefix, or a model's type name in either form, may therefore find no frame class. Type-specific behaviour such as the NEXT canvas popup probably keys off getDiagramType. When the type name is the prefixed id, that behaviour likely misses the NEXT case. I'll fix this in two places. The lookup will accept an id with or without the prefix. AlvoTor4DiagramModel.setTypeName will always store TYPE, so the model reports one type however it was created. I prefer normalising in the model over having each consumer strip prefixes.

The editor test should pin down two things. First, the frame's model reports AlvoTor4DiagramModel.TYPE. Second, the canvas popup from createPopupMenu(null) has "Presentation Options" as its first menu. The tools test should resolve the frame class from model.getDiagramType() instead of the TYPE constant. That exercises the lookup against what the model actually reports.